The generated-style data binding classes in the wordbook and dub modules refer to view ids and string resources through names like `R$id` and `R$string`, imported from each module's package. These names do not resolve against the module's R class, whose nested `id` and `string` classes are normally reached as `R.id` and `R.string`. So these binding classes probably fail to compile and hold the build back. Every id and string they use should resolve through the module's real R class. View slot numbers, formatted text and visibility behaviour must stay exactly as they are.

Right now `ModuleWordbookFragmentHomeBindingImpl` imports `com.fz.module.wordbook.R$id` and `R$string`. In its static block it fills `sViewsWithIds` by mapping ids such as `R$id.tvTodayLearn` through `R$id.tvAddBookWatchVideo` to slots 36 through 64. Later, in the binding logic, it formats text with `R$string.module_wordbook_master`, `module_wordbook_learn_word`, `module_wordbook_need_review`, `module_wordbook_daily_learn` and `module_wordbook_vocabulary_progress`. The file's own comment says slots 0–35 are views tagged by the layout, and that each index has to stay in step with the casts in the constructor. So the numbers are load-bearing. Only the way the ids are named is in question.

The cause is the name form. The module's resources live in a class `R` that has nested `id` and `string` classes. In Java source, a nested class is written with a dot. As far as I can tell, nothing in the project declares a top-level type named `R$id` or `R$string`. So the imports and every reference through them probably do not resolve. I need to confirm that in the build before relying on it.

The fix I want is to import `com.fz.module.wordbook.R` once and qualify each use as `R.id.x` or `R.string.x`. I considered importing the nested classes directly, as `com.fz.module.wordbook.R.id` and `R.string`, and then writing bare `id.tvNewWord`. That reads poorly, and a bare `string` or `id` could clash with local names. I also considered declaring small top-level holder classes under the odd names so the existing code compiles untouched. That would duplicate resource ids by hand and drift as soon as resources change. One `R` import matches how Android resource code is normally written. It also touches nothing but the names: the argument lists, such as `Integer.valueOf(dailyNum), Integer.valueOf(remainingDays)` and the learned-minus-master count, stay as they are.

The edge cases are mostly about keeping the mapping exact. Each of the 29 `sViewsWithIds.put` calls must keep its slot number, because a shifted index would cast the wrong view in the constructor. Each ternary choosing between two string resources, such as the `allLearned` switch between master and learn-word, must keep its order. If a name in `R.id` or `R.string` is missing from the module's resources, the new form turns that into a plain compile error, which I would rather see than hide.

The same pattern shows up elsewhere. `ModuleWordbookFragmentBookVocabularyBindingImpl`, `ModuleWordbookItemBookListMyBindingImpl` and `ModuleWordbookItemBookListBindingImpl` need the same treatment against `com.fz.module.wordbook.R`. `ModuleDubItemShowCommentBindingImpl` needs it against `com.fz.module.dub.R`, for `img_audio`, `img_enlarge`, `view_line` and `module_dub_comment_audio_len`. Each file must import its own module's R, not the wordbook one. I should also search the whole project for any other remaining `R$` reference rather than assume these are all.

For verification, the first check is that both modules compile with no remaining `R$` references. Beyond that, a test inflating the home fragment binding should pin down three things. The views at slots 36–64 should come out as the expected ids and types. The daily-plan, need-review and vocabulary-progress texts should format with the same arguments as before. The learn label should switch between the master and learn-word strings according to `allLearned`.